When a request fails to connect, the error reported back to the caller's error callback carries no error text. Building the message also tries to re-run the failed call. The callback should receive the same message the user sees. Separately, error-message trimming misfires on texts that mention "Exception" without a colon.

In handleConnectionError the callback's onError is invoked right after the error code "-9997" is set, before setErrorText runs, so the Response the callback gets has no message. Building that message calls call.execute().networkResponse().code() on a call that has just failed. That is a blocking re-execution, and it most likely throws and lands in the catch branch anyway. I'll build the message from the exception alone, keep the catch as a fallback, and move onError to after setErrorText so the callback and showError get the same text.

In extractErrorMessage the guard checks for "Exception", but the cut point comes from lastIndexOf("Exception:"). When the text has "Exception" without a colon, lastIndexOf returns -1 and the index becomes 9. The method then strips the first nine characters of an ordinary message. Matching the guard to "Exception:" fixes that. Tests should check that onError receives a non-empty errorText, and that a message containing "Exception" with no colon comes back unchanged.